The download service passes bare numbers where the framework has named values. One is the database open mode, which is 0. The other is the Volley request method, which is also 0 and carries a comment explaining that it means GET. A related fragment does the same with a layout orientation. Readers need comments to decode these literals. The code should use the framework's own named values so it reads plainly. Behaviour must not change.

In DownloadService, the background run opens the database with openOrCreateDatabase(DatabaseAdapter.DATABASE_NAME, 0, null). Later the GET request is built as new JsonObjectRequest(0, ...) with a comment saying method 0 is GET and no body is sent. Both zeros depend on the reader knowing the framework's numbering. I'll replace them with Context's MODE_PRIVATE and Volley's Request.Method.GET. Both resolve to 0, so the database mode and the HTTP method stay the same. Once Request.Method.GET names the method, the GET comment says nothing extra, so it goes. The null body argument stays. I need the com.android.volley.Request import. MODE_PRIVATE needs no import because the class extends Service, which inherits it from Context.

I'm leaving the surrounding code alone. The comment about each run opening its own handle still holds, and so does the retry policy of 30000 ms, one retry and multiplier 1.0 with its comment. The sticker fragment gets the same cleanup: LinearLayoutManager.VERTICAL replaces the literal 1. There is no logic to test here. At most, a check could confirm the request's method is GET and that the download still writes to the same private database. Compiling is the main verification.